Deleting an entry from the favourite resources list can crash the app when one of the home favourite slots is empty. The cleanup that runs on that delete, which clears matching home slots and drops the item from the shortcuts, is also written separately here from the version the topics screen uses, so the two can drift apart. Confirming a deletion should reliably clear every home slot and shortcut naming that item, tolerate empty slots, and behave the same as deleting from topics. The shortcut icons in the list should still be correct right after the delete.

When the user confirms a delete in `FavoriteResourcesAdapter`, the positive-button handler reads the three home slots ("Favorite1" to "Favorite3") into the `favorite1`..`favorite3` fields. It then reloads the four parallel shortcut lists. If the deleted name is found in `shortcut_TopicList`, it removes that index from all four lists and saves them. It also lowers "pinnedCount" when the index was below it. Further down, for each slot whose `getName()` equals the deleted item, it writes null to that slot. Only after that does it remove the item from the adapter's own lists and save the "_fav" keys.

The weak spot is the slot check. It calls `favorite1.getName()` and the others without checking that the object itself is non-null, and the code writes null into a slot once it is cleared. So a slot emptied by an earlier deletion can probably come back from `getObject` as null, and the next delete throws. There is a second problem. This is a private copy of the "remove this name from home slots and shortcuts" rule, including the pinnedCount adjustment, which has to stay in step with the same rule wherever topics are unfavourited.

Rather than add null guards to this copy, I want to call the shared static helper `TopicsFragment.removeFromHomeAndShortcuts(store, name)` with `favResAdapterStore` and `itemList.get(loc)`. That gives one place that defines the cleanup, and it works on storage as it stands at that moment rather than on fields cached earlier. I still need to check that the helper handles null slots, a name missing from the shortcuts, and the pinnedCount decrement the same way the icon toggle does. If it doesn't, I fix it there, not here. Once this handler stops using the slot fields, they and the `Favorite1Items` import serve no purpose, so I drop them.

The call goes inside the existing `itemList.size() != 0 && loc < itemList.size()` guard, ahead of the adapter-list removal, so `itemList.get(loc)` still names the item being deleted. The old shortcut block used `loc < itemList.size()` plus a non-empty shortcut list. The new guard is effectively the same condition for the index, and an empty shortcut list should simply be a no-op in the helper. When `loc` is out of range, nothing is removed and the list is only refreshed, as before.

After the helper runs, `shortcut_TopicList` no longer matches storage, and `bind` reads it to decide each row's shortcut icon. So I reload just the names right after the call. The URL, section and chapter lists don't need reloading here, because the icon-tap handler reloads all four from storage before editing. The field comment should say the names are also reloaded after a deletion. The comment in the tap handler should say the reload refreshes what `bind` reads, since the dismiss path no longer reads those fields.

A test should confirm a deletion when one home slot is already null and another matches the item. There should be no crash, only the matching slot is cleared, and the unrelated slot stays. With the item pinned in the shortcuts below pinnedCount, the name should leave all four shortcut lists at the same index, and pinnedCount should drop by one. Where the item is absent from the shortcuts, those lists and pinnedCount should be unchanged. After the delete, the remaining rows should show icons that match the stored shortcut names.